Our app-open ad code checks VIP status in a different place than the VIP, profile and task screens do. App-open ads should be skipped for exactly the users those screens show as VIP, so a paying user never sees or loads them.

The guard in AppOpenManager returns false and prints "vip  user :" when `application` is non-null and `AppContainer.getInstance().getVipManager().isVip(application)` is true. Most screens now ask a single helper, `VipUtils.isVip`, which counts a user as VIP if any of these hold: permanent purchase, active subscription, a signed-in VIP user whose time has not run out, or local VIP time still ahead of the server clock. The ad manager asking a different object means two sources of truth. They can probably disagree, for example while the signed-in user's data is still changing, and that would show ads to someone the app displays as VIP.

I'll call `VipUtils.isVip(application)` and import it, keeping the `application != null` guard and the early return unchanged. A wrapper on AppContainer would keep the split alive, so I'm not adding one. I still need to check whether AppContainer is used anywhere else in this file before dropping its import. I also need to check whether the old VIP manager has other callers.

A test should pin down three cases. The method returns false when only the permanent flag is set, and likewise when only the subscription flag is set. It goes on to its other checks for a non-VIP user.